Several Robolectric tests each repeat their own way of launching the app. They build the splash activity, wait for it to start the next screen, then build the main activity, and some also wait for the home list to fill. The copies differ in small ways, so they can drift apart. Every test should reach the main screen through one shared launch path.

Today the screen-dump test in Launch builds StartActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It waits until the splash has started another activity, builds MainActivity from that intent, and then waits until gameListView has a count above zero. StartTest has a private startMain() that does nearly the same thing. Its differences are that it passes no launcher intent, does not wait for the list, and returns a plain Activity, so callers cast it to MainActivity. HomeJobsTest already gathers the home-screen helpers, so I'll rely on its startApp() to return a ready MainActivity and its homeList(main) to do the wait for the filled list.

Launch then calls HomeJobsTest.startApp() followed by homeList(main). This keeps the list wait before it walks the decor view and prints texts. I can then drop the Intent, Activity, Robolectric and shadowOf imports from Launch. In StartTest I remove startMain() and its casts, and switch its callers to startApp(). One thing still needs a look: whether startApp() uses the launcher intent. If it does, the StartTest callers now get that intent where they had none before. Those tests, and Launch's printout of the populated list, show whether behaviour is unchanged.